Two download tests run the same slow end-to-end flow. Each one serves the sample data, adds an artificial storage delay, accepts the dialog and runs the download service. One checks the in-app progress, the opened reader and the installed files. The other checks the notification, that the service stops itself and that no cached files are left. Together they make the suite slower and duplicate setup. I want one download test that still checks all of this in a single run: progress in the app and in the notification, the finished install and a clean end state.

Today downloadInstallsTheDataShowsProgressAndOpensTheReader serves the sample and sets storage.delayMs to 50. It answers the dialog with POSITIVE and runs the started service without keeping the controller. It then waits until screen().progressDownload shows progress above zero, checks the "downloading" label, waits for QuranPageFragment, and checks that the database files were installed. theNotificationFollowsTheProgressAndTheEndLeavesNoTrace repeats the same setup but first grants POST_NOTIFICATIONS. It keeps the ServiceController and checks the notification title. It waits for notification progress above zero, then checks that the maximum is 100, that the text matches quran_information_is_being_downloaded_x for that percent, and that the screen bar shows the same percent. Finally it waits for isStoppedBySelf and checks the reader screen, that the notification is gone, and that neither data.zip nor data_320 remains in the cache.

The two tests check different things about the same single download, so running it twice only adds the delayed download a second time. I'll fold the notification checks into the first test and delete the second, instead of extracting a shared setup helper that would still run two downloads.

Merging changes what the first test waits on. Waiting on notification progress works as well as waiting on screen progress, because I then assert the screen bar equals the notification percent. That is stronger than the old "greater than zero" check. I keep the "downloading" label check at that point. For the end state, I wait for the service to stop itself rather than for the fragment, then assert the fragment. The notification test already did it in that order, so the reader should be up by then. After that come the empty-notification and cache checks, and then the existing checks on installed files.

Edge cases: granting the notification permission now applies to the main download path. I have to confirm the label and progress bar behave the same when notifications are allowed. Notification() is read right after the service starts and then polled. If the download finished before any progress was seen, it would probably return null and the lambda would throw. The 50 ms delay is what keeps that window open, as it did in the removed test. The imports the old test used (Manifest, Application, Notification, ServiceController, assertNull) stay in use, so nothing there needs changing. The database test class is being trimmed alongside this, which fits the same effort to shrink the suite.

The merged test should pin down a fixed sequence. The notification shows the right title. Its progress, maximum and text agree with each other and with the on-screen bar. The service stops on its own. The reader opens. No notification or cache files remain. The databases end up installed and non-empty.